In the favorites screen, the click handler's lambda parameter is named `garroLor`, so the code reads `garroLor.garroLor` when opening the player. That is confusing to read and maintain. The item passed in should have a name that says it is a favorite entry, with no change in behavior.

The `onGarroLorClick` lambda given to `GarroLorAdapter2` takes an item that carries both a `garroLor` and a `categoryId`. That makes it a wrapper, probably a favorite record, rather than a `garroLor` itself. Because the parameter is also named `garroLor`, the `Runnable` that calls `viewModel.openPlayer` ends up reading `garroLor.garroLor` and `garroLor.categoryId`. It reads like a mistake even though it is correct. I'll rename the parameter to `favorite`, which is what the item means on this screen, and update the two uses inside the ad-closed runnable to match.

This is only a rename within one lambda. The types, the ad flow and the call to `openPlayer` all stay as they are, so no other file needs to change. I'm not renaming the adapter's `onGarroLorClick` callback, because other screens probably use it too. No new test is needed. Existing behavior, where the player opens with the clicked item's sound and category after the ad closes, should stay exactly the same.